A NestedExpandableListView placed inside another list's row only shows a sliver of its content and would have to be scrolled on its own. It should instead take the full height of its rows, so the outer list shows every nested group and child without an inner scroll.

Right now NestedExpandableListView only has a constructor and its NestedAdapter class. It passes whatever height spec its parent gives it straight into ExpandableListView's measuring. Inside a list row the parent usually hands over an UNSPECIFIED or AT_MOST height. With UNSPECIFIED, ListView measures to roughly one row, so the nested groups get cut off and the view tries to scroll inside the outer list. The fix is an onMeasure override. When the height mode is anything other than EXACTLY, I swap in AT_MOST with a huge size (Integer.MAX_VALUE >> 2, which stays clear of the mode bits). ListView then sums all its rows and reports that total.

I leave EXACTLY alone so a caller that fixes the height still gets it. That is a simpler path than hand-measuring each child in the adapter, and it tracks expand and collapse on its own: every toggle triggers a new layout, which remeasures the full height. The trade-off is that every row is measured and nothing is recycled. That is acceptable for small nested lists but costly for big ones, so it belongs in the class doc. A test should check that with an UNSPECIFIED spec the measured height equals the sum of the visible rows, that it grows after expandGroup, and that an EXACTLY spec is kept as given.